The ViewItem style helpers are confusing. Sections such as CompactSection and ListSection fill in their defaults with `setDefault`, ListCell does the same job with `putStyleValue`, and BrowserPage writes explicit values with `setValue`. None of these names say clearly whether an existing value is kept or overwritten, or that the values go into a nested per-part map.

I want one consistent vocabulary: one call for "put this nested value only if nothing is there yet" and one for "put this nested value unconditionally". Every view should use it, so authors can tell at a glance whether a section's defaults respect values the item already carries.

CompactSection.setStyle seeds style defaults on the incoming ViewItem before it hands off to super.setStyle(item). The values are grouped by part name: null for the section itself, then "list", "title" and "sub_title". Each entry is a key such as "width", "textColor" or "margin-top" with a value of mixed type, including ints, layout constants, color ints and strings like "vertical" and "bold". The intent is clearly "fill in what the item doesn't already specify", because the defaults come first and the base class then applies whatever the item holds. That intent is carried by the name setDefault, which probably does an if-absent put, but the name does not say so. Elsewhere the same operation is spelled putStyleValue, and the unconditional write is setValue.

The cause is naming drift rather than broken behaviour in this file. Several synonyms exist for what is really a two-level map write on the item's extras, with or without an absence check. I want the name to state both facts: that the write is nested under a group key, and whether it is conditional. Hence putNestedExtraIfAbsent for defaults and putNestedExtra for forced values.

I could keep setDefault and only rename the others, but that leaves a pair of names with no visible relation between them. The paired names make the conditional variant obvious next to the unconditional one. For CompactSection the replacement is mechanical: every default call becomes the if-absent form with identical arguments, keeping the null group, the part names, keys, values and their order. The call to super.setStyle(item) stays last. Edge cases to preserve are the null group key, which addresses the section's own style, and the heterogeneous value types. The new method has to accept Object values just as the old one did.

Other callers need the same treatment: ListSection's defaults, ListCell's putStyleValue calls, and BrowserPage's explicit setValue writes, which become the unconditional form. ListCell needs a look to confirm that putStyleValue really behaved as put-if-absent. If it overwrote values, switching it to the if-absent form changes precedence for items that arrive with their own styles. BrowserPage still has a `setValue((String)null, "background-image", ...)` overload that I'm leaving alone for now. I also still need to check whether any other views call the old names, and whether the old methods are removed or kept as deprecated wrappers.

A test should pin down the precedence. Take an item that already carries, say, "title"/"textSize" and run CompactSection.setStyle on it: the preset value must survive. Absent keys such as "title"/"maxLines" must end up with the default of 1. The null group must receive "space" 10 and the match-parent width. A companion test should confirm that the unconditional variant overwrites an existing nested value.